The test driver for the game reads game state through field names such as "hitColumn", "hitRow", "blockC", "blockA" and "finalRoundReady". These names hide what the fields mean. The game's fields now carry names that say what they hold: the hero's column and row, ladder use, falling, and the tip screen being shown. The driver's helpers must look up those names, or walking, climbing and waiting for menus stop working.

Three helpers read state by string name through num and flag. walkTo picks NUM6 or NUM4 by comparing num("hitColumn") against the target column. It then waits until that value passes the target, closing menu 14 hint overlays along the way. climbTo holds the key until num("hitRow") equals the row and both "blockC" and "blockA" are false. awaitMenu treats menu 26 as ready when "finalRoundReady" is set. With the game's fields renamed, these lookups point at names that no longer describe the fields, and probably no longer resolve at all. I am not changing any logic. The key choice, the >= and <= stop conditions, the hint-overlay handling and the sleeps all stay as they are. Only the strings change: "playerColumn", "playerRow", "usingLadder", "playerFalling" and "tipShown".

I could keep the old names as aliases in the game, but that would preserve the confusing names, so I will rename in one pass. The test classes use the same strings directly, so they have to move together with this file. That includes "blockD" becoming "playerJumping", "actionArmed" becoming "ducking", and "playerY2"/"playerX2" becoming "playerY"/"playerX". Any other caller that still uses an old name needs a look. The existing walk, climb, fall and menu tests are what confirm each new name resolves to the same field as before.